The go-live journey test (J36) covers only the happy path: grant camera and mic, preview, accept the policy, create the room, stream, close, see the summary. Its own doc comment says that refusal and the -400 reply are still untested. I want the two failure branches covered as well. First, when the user refuses the permissions, they should see the deny toast and the rationale group, and no streamer should exist. The next tap should show the rationale dialog, and Allow there should ask again and reach the start button. Second, a banned streamer's CreateRoom should create no room and show the banned dialog, whose close button leaves the push screen.

Today GoLiveTest has one scenario, the happy path. The class comment admits refusal and -400 are not exercised, and I want to close that gap. tearDown only stops the server. If a test leaves the activity and dialogs running, the next test can start dirty. So I also call AppRun.stop() before server.stop(). That way each scenario begins from a fresh app, and that matters once there are two tests in the class.

For refusal, the test signs in, opens the push screen and taps turnOnPermissionBtn. It then answers through PushRun.answer with grant = false. The test should pin down the deny toast text (live_permission_deny_toast), a visible permissionRationaleGroup, and a null cameraStreamer, because nothing should start without permissions. Next I tell the shadow package manager that the app should show a rationale for CAMERA and RECORD_AUDIO, as Android does after a refusal. A second tap should then bring up PermissionRationaleDialog by its TAG. Clicking allow_button should ask again, and granting should leave startLiveBtn visible.

The helper PushRun.answer needs to change along with this. It currently calls main.onRequestPermissionsResult directly. A fragment that requests permissions through the activity-result API probably never sees that call, so the refusal branch would stay unreached. Instead I find the started activity-for-result whose action is the REQUEST_PERMISSIONS intent. I build a result Intent carrying the permission names and a grant-or-deny array, and deliver it with receiveResult. This matches how the system actually answers, and the grant path in the existing test should keep working through it, though I still need to rerun that test to confirm.

For the ban, I use server.backend.ban(uid) and then press start. The first press shows StreamingPolicyAgreementDialog. I click agree_btn and press start again, which is when CreateRoom is sent and the backend answers -400. The test should wait until a BannedDialog is among the child fragments. It should also check that uid is not in server.backend.rooms, so that no room was created. Clicking closeBtn on the dialog should then remove the push fragment. I wait on !push.isAdded instead of checking right away, since the dismissal is asynchronous. Finally, I update the class doc so it describes both branches rather than listing them as gaps.